Custom views across the app get their layout inflater through a `getLayoutInflater` extension in the common extensions package. Call sites are inconsistent: one passes the context as an argument, the rest call it on the context. The accessor should read like a plain Kotlin property, written one way at every call site.

Today each of these custom views imports `getLayoutInflater` from the common extensions package, and all but one call `context.getLayoutInflater()` to feed its view-binding `inflate` call. `MeterReadingErrorView` instead calls `getLayoutInflater(context)`. That form probably only compiles because of how the helper is declared, so it needs a look. A getter-shaped function is not idiomatic Kotlin, and two call styles for one thing is confusing. I am replacing it with a `layoutInflater` extension property on `Context`. That means reworking the helper in the extensions file, then updating every import and call site: this boiler comfort page view, the widgets, the FAQ and NBA web views, the popup window, and the other views.

Inflation behaviour must not change. Each `inflate` call keeps its parent and `attachToRoot` arguments exactly as they are; only the way the inflater is obtained changes. The property should return the same inflater the old function did, presumably `LayoutInflater.from(context)`, which I still need to confirm. If the old function is removed, any call site I miss fails to compile, so the build will find the stragglers. A small test could check that the property returns the same inflater as `LayoutInflater.from` for a given context.